The team leaderboard screen in the Android app has two problems. First, when the team request for the last 7 days fails while its response is being read, the screen re-sends that same request again and again with no end, and the spinner never stops. Second, the custom date range popup is kept in a reference shared by every instance of the screen. That ties it to a destroyed activity, so it can be left on screen or leak the activity after the screen closes. I want the fallback to stop after one attempt, the spinner to clear on failure, and the popup to belong to a single screen and close with it.

Today `GetMyTeam(toDate, fromDate, sortType, currentElement)` sends the request, and `onResponse` reads many fields from the body. Any missing field other than karmawise throws into the catch, which always calls `GetMyTeam(currentDate, lastSevenDays, ...)` as a fallback. That fallback is fine when the user picked some other range. But when the failing request was already the last-7-days one, the catch fires the exact same request again, and a body that keeps missing a field makes this loop forever. `onFailure` only calls `hideLoading()` and never touches `progressBar`, so after a network error the progress bar probably stays visible unless `hideLoading` also hides it. I still need to check that.

The fix for the loop is to compare the range that just failed with the fallback range. If `currentDate` equals `toDate` and `lastSevenDays` equals `fromDate`, the fallback has nothing new to offer, so I hide `progressBar` and stop. Otherwise I retry once with the last 7 days. That retry can only end in success or in the same-range case, so the recursion stops after at most one extra call. I need `toDate` and `fromDate` to be final so the anonymous callback can capture them. I considered a retry counter or a boolean flag parameter instead. Comparing the dates needs no change to the signature or to the other callers, and it states exactly when a retry is pointless. I also add `progressBar.setVisibility(View.GONE)` in `onFailure` so the spinner is never left running.

The popup is the second problem. `popupWindow` is static, and the comment beside it says outright that one reference is shared across instances. A `PopupWindow` holds its content view and through it the activity's context. So a static field keeps a destroyed activity alive, and a new instance may try to dismiss a popup that belongs to an old window. I make it an instance field. `showCustomDatePopup` already dismisses an earlier popup before replacing the reference, and that still works per instance. I reword its comment so it no longer says "static".

Once the field is per instance, nothing closes the popup when the activity goes away, and a popup still showing at that point can leak its window. So I add an `onDestroy` override that dismisses the popup if it is showing, clears the field, and then calls `super.onDestroy()`. I also update the comment above the parse logic so it says the fallback is skipped when the last-7-days range was the one requested.

Tests should cover these cases. A malformed response to a last-7-days request leads to exactly one call and the progress bar ends up hidden. A malformed response to a custom range leads to exactly one fallback call. A network failure hides the progress bar. Destroying the activity while the popup is showing dismisses it.